Two problems in the startup activity. First, some broadcast receivers are never unregistered. When a duplicate launch is finished early, the receivers it already registered stay attached. The doze-mode receiver and the user-profile-switch receiver also outlive the activity on normal teardown. This leaks the activity and can deliver events to a dead instance. Second, when a user takes a photo for their avatar and the crop app answers OK without a result intent, the cropped image is ignored or the handler fails. The crop should still be picked up and the avatar saved.

There are two separate issues, and I want to fix both.

The first is receiver lifetime. When the app is already running, the duplicate-launch branch sets isDuplicateLaunch, marks a PTT hard-key press and calls finish(). The comment says onDestroy skips all teardown for such an activity. By that point, though, the launch has already registered kapCommandReceiver, mosEventHandler and appBackgroundReceiver through PocBroadcastManagerUtils, and accessoryEventsReceiver directly on the activity. None of these are ever removed, so each duplicate launch leaves a finished activity reachable from its receivers.

I could let onDestroy run a partial teardown for duplicates, but that mixes two paths, and onDestroy does much more that a duplicate must not touch. I'd rather unregister exactly those four receivers in the duplicate branch, just before finish(), and update the comment so it explains why they are removed there. I need to check that all four are always registered before that branch runs. Otherwise unregisterReceiver on the accessory receiver would throw.

Normal teardown has two more gaps. The teardown block that already unregisters screenStateReceiver never unregisters dozeModeReceiver. The userProfileReceiver is created as a local variable inside the isUserProfileSwitchSupported() block, so nothing can reach it later to unregister it. I'll make userProfileReceiver a field initialised to null and assign it at registration. Teardown then unregisters it when non-null and clears it. For the doze receiver I'll unregister under Build.VERSION.SDK_INT >= 23 && !isTaskOnCreatePending. That is probably the same condition under which it was registered, but I still need to confirm it against the registration site. A mismatch would either throw or leave it attached.

The second issue is in onActivityResult. The gate lets the battery, write-settings, gallery and copy-logs codes through regardless of result. Everything else needs RESULT_OK and non-null data. Case 5, the crop-from-camera result, then calls data.getDataString() unconditionally. The code below already handles a null data URI: with EXTRA_OUTPUT set, it reads the image from the temp file and deletes the file after saving. But a crop app that writes the file and returns OK with no intent never gets past the gate, so that fallback is unreachable in exactly the case it exists for.

I'll relax the gate so that request code 5 needs only RESULT_OK. I'll also make case 5 read the data string only when data is non-null, so a null intent lands in the temp-file branch. I won't add code 5 to the list of always-handled codes. A cancelled crop must not try to read a possibly empty temp file or report a selection. Camera results keep requiring both RESULT_OK and data, since their handling needs the returned URI. I'll rewrite the comment to state the three rules separately. Code 5 is a bare literal, unlike the named request codes, and I'll keep it consistent with the existing case label.

For tests, the avatar test should run a second photo round. It selects the camera source, returns a photo URI, picks the crop option from the dialog, writes a bitmap to the crop intent's EXTRA_OUTPUT path, and delivers RESULT_OK with a null intent. It should then see cameraGalleryAvatarSelectionSuccessCB and a non-empty saved PNG under the image path. The receiver changes are harder to assert, but a duplicate-launch test could check that the four receivers are no longer registered after finish.